The login screen imports the API factory under the alias RepositoryFactory, and the register screen aliases the same factory as Injection. This hides that both screens use one factory and makes the code harder to search and read. Both screens should refer to ApiFactory by its real name.

In LoginAt, initViewModel gets the application instance, calls RepositoryFactory.create() and passes the result to LoginViewModel. RepositoryFactory is only an import alias for app.main.api.ApiFactory. RegisterAt does the same thing through a different alias, Injection. Searching for ApiFactory therefore misses these call sites, and a reader might assume two separate factories exist. The fix is to import ApiFactory without an alias and call ApiFactory.create() directly.

Behaviour does not change, because the alias and the real name point to the same object. I'm keeping the other aliases in this file, such as ActivityLoginBinding and ObjectCache, so the change stays small. Before dropping the alias I need to check that nothing in the file already uses the name ApiFactory, so that nothing shadows or clashes with it. RegisterAt gets the same treatment in the same pass. A successful compile of both activities is the main check, along with a quick look that login and register still build their view models.